The my-recipe screen matches the customer metadata entry and builds the intent for the recipe product screen using hand-typed string keys. Other screens type the same keys again, so one misspelling quietly breaks the hand-off: the detail screen loses its product or its my-recipe flag, or saved recipes stop loading. Each key should be defined once and shared by whoever writes or reads it. The stored recipe order ids should also be exactly the value that was just checked. Nothing the user sees should change.

Right now `MyRecipeFragment` filters `customerMetaData` for entries whose key equals the literal "my_recipe_ids". When the resulting `value` is non-null and non-empty, it saves `data?.value ?: ""` into `getPref().recipeOrderIds`, then splits `value!!` on commas and trims each piece. The save goes back to `data` instead of using the `value` it just checked. That is redundant, and it hides what is actually being stored. The `!!` is noise too, because the surrounding null check already smart-casts `value`. I'll store `value` directly and drop the `!!`.

`onClick` puts "product_model" and "is_my_recipe" as extras for `ProductGridActivity`. The receiving side, `MealKitProductDetailFragment`, reads arguments under those same names. That file already has `ARGS_PRODUCT` set to "product_model", and it is moving to a shared my-recipe constant from the activity package. I'll use the same constants here and pull the metadata key into a shared constant as well. Changing only the writer or only the reader would defeat the point. `ARGS_PRODUCT` lives in this fragment package, so it probably needs no import. The other two come from `view.activity`.

The string values have to stay exactly the same, because old intents and metadata already stored on the server use them. Whatever code writes "my_recipe_ids" into customer metadata still needs a look to confirm it uses the same constant. A test should check three things: the intent built in `onClick` carries the product and the `true` flag under the keys the detail fragment reads, `recipeOrderIds` ends up equal to the metadata value, and a value like "12, 34" still splits into "12" and "34".